The theme picker's row clicks and swatch tinting still go through the old permissions click handler and a private color compat helper. Related code elsewhere is already moving to the standard AndroidX color lookup. Theme rows should resolve tints the same standard way and use the shared click handler, which should know which row was tapped. Selection should keep updating and refreshing the rows.

Today onBindViewHolder in ThemeAdapter looks up colorResIds[position], falling back to R.color.blue. It turns that into a ColorStateList through ColorResources.getColorStateList and applies it to all five swatch views. Clicks go to RiskClickHandler(3, h, this), which comes from the permissions adapters package, an odd dependency for a theme list. That handler never gets the row position, so it probably has to work it out from the holder. ContextCompat.getColorStateList takes the same context and resource id, so I'll swap it in directly; the repository is making the same switch. I'll point the click at PermissionClickAction in app.ui.adapter and pass position ahead of the existing 3, holder and adapter arguments.

The handler still needs a look to confirm it updates selectedPosition and refreshes rows as the comment says. A position captured at bind time can go stale if the list changes without a rebind. A test should tap a row and check that it becomes the selected one and the other rows refresh, and that each swatch gets the tint for its position, blue when no entry exists.